Removing a note from NoteManager fails when an encapsulation note already exists for the same transfer-unit tree: a different note of that tree gets dropped from the encapsulation map and an exception is thrown. Removal should only touch the exact note being removed, and otherwise go on to the tsc map.

Right now the removal branch checks notesEnc.containsKey on the transfer unit's root. Encapsulation notes are keyed by the tree root, so any note whose unit belongs to that tree passes the check, including an ordinary unit note. The code then calls remove on that root and compares the result by identity. When the stored note is a different one, it has already been deleted from the map before the IllegalArgumentException "Note not found in encapsulation note hashMap!" is thrown. So removing a unit note both destroys the tree's encapsulation note and fails.

I'll guard the branch with an identity check, notesEnc.get(root) == note, rather than containsKey. Then only that exact note is removed from notesEnc, and any other note falls through to the tsc map handling. The inner identity check on remove then always holds and becomes a sanity guard, so I'll trim its comment. A test should store an encapsulation note and a unit note in the same tree, remove the unit note, and assert that it is gone from the tsc map while the encapsulation note stays in notesEnc. Removing the encapsulation note itself should still work.